The view-binding classes for our activities, including the punched-orders screen, call the required-view lookups through a helper imported from the `unnamed` package rather than through ButterKnife's own utilities. That helper sits outside the library these classes are written against, which is `butterknife.Unbinder`. The bindings should depend only on ButterKnife for finding and casting required views. They must keep the same ids, field assignments and failure descriptions, so that every screen binds exactly as it does today.

Today PunchedOrderActivity_ViewBinding assigns five fields: toolbar, mTabLayout, mToolBarTitle, toolbarShadow and viewPager. It does this through `unnamed.ViewUtils`, using `findRequiredViewAsType` for the typed ones and `findRequiredView` for toolbarShadow, which is bound as a plain View. The class already implements `butterknife.Unbinder`, so the lookups are the only part tied to the `unnamed` helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where present, the class. I plan to swap the import and the call prefix and keep every argument unchanged. Wrapping or re-exporting the old helper would keep the dependency I want to remove, so I am not doing that. The description strings stay byte-for-byte the same, so error messages for a missing or wrong-typed view do not change.

The same edit applies to the sibling bindings: DLCActivity, HotspotTabActivity, RelayDaActivity, and probably others. DLCActivity also uses `castView`. It keeps `unnamed.ClickListener`, which I leave alone here. Once the switch is done, I still need to check whether anything else imports `unnamed.ViewUtils` before it can go. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id still throws when the binding is constructed, and that the message contains the field description.